The side-menu labels (gift, service, forum, message and others) are meant to show the custom display name configured for each menu item. They currently read the item's subtitle, so the configured name never appears and the default resource text shows instead. Labels should use the item's show name.

Today GfServiceClickListener re-sets the gift label after a click. If itemConfig.subtitle is empty it uses the rsdk_fw_git resource, and otherwise it uses the subtitle, passing PhoneBindFlag.getBound() in both cases. The same subtitle rule appears in KfServiceClickListener, MessageItemClickListener, and both createItemView methods. The server-side name for a menu entry is probably carried in a showName field on the order/config object, so reading subtitle gives the wrong or blank text. The Javadoc also names currency as the icon source where extIcon is meant.

I am switching only the field being read and keeping the fallback resource and flag argument as they are. That keeps every call site on one rule: a non-empty showName wins, and null or "" falls back to the resource. That includes the other files and the remaining id/setting branches, which still need a look. A test should check that a non-empty showName becomes the label, and that a null or empty one gives rsdk_fw_git.